The SKU dialog tests assume sign-in just happens. The Youzan product test taps "buy" and then simply waits for `DDMemberManager.isLogin`. Nothing runs the sign-in screen or brings the product page back from a pause, so the test doesn't follow what a user goes through. The message-field test also only counts cart quantities. It never checks that the name typed into the required field actually reaches the server's cart line. The tests should drive sign-in through the real sign-in screen, and the cart assertions should cover the line's messages as well as its quantity.

Today the product page in this test is built with `productPage(...).setup().get()`, and only the resulting Activity is kept. In the Youzan test, tapping `eb_btn_commodity_buy` starts the sign-in flow, and the test then waits on `DDMemberManager::isLogin`. That only works if something signs the member in without the sign-in activity being built. The page is never paused while another screen is on top and never resumed afterwards. Code that reacts on resume to being signed in goes unexercised, so the test can pass even when the real return path is broken.

The shared support class is gaining a way to drive this. `signIn(ActivityController)` pauses the screen and takes the started intent. It checks that the intent is for `DDLoginActivity`, builds and runs that activity until it finishes, and then resumes the screen. To use it I need the controller, not just the activity. So `open` will keep a `pageController` field, and `page` will come from `pageController.get()`. I could rebuild a controller from the page, but nothing here offers that, and keeping the one from `setup()` is simplest. The Youzan test will then call `signIn(pageController)` in place of the bare wait. The `DDMemberManager` import is no longer needed in this file. The assertion that the SKU dialog did not pop up right after the buy tap stays. It now runs after the page has resumed, which is a slightly stronger statement.

The second weakness is in `cartNumber`. It scans the server's `valid` array for the line whose `sku.sku_id` matches and returns `number`, or 0 when there is no match. That collapses "no line" and "a line with zero" into one value. It also throws away everything else about the line, including the messages the dialog sends. So I'll change the helper into `cartLine`, which returns the matching JSONObject or null. Callers then assert `number` themselves, and the message test can read `messages` and check that the key `姓名` holds `小红`.

For the message test, the first confirm with an empty name must show the toast "请填写姓名" and must not create a line. `assertNull` on the line says that directly, where zero only said it indirectly, so I'll import `assertNull`. After the name is filled in and confirmed, the test waits for the "已加入购物车" toast. Then the dialog should be closed, the line should hold a quantity of 1, and its messages should carry the typed name. That last check is the new one. It ensures the field's value actually travels with the add-to-cart request, not merely that some request was made.

For the Youzan path, the existing check of 2 for sku `20101` under `youzan/cart/` stays. It now reads `number` from the returned line. If the line is missing, `getInt` on null fails loudly with an NPE rather than a tidy assertion message. That is acceptable, because a missing line is a real failure there.

Other tests change the same way. The trolley and user-centre tests move to `signIn(ctl)` and `signIn(home)`, and the no-screen `signIn()` now runs the sign-in activity from the application's started intent. The rest of this file, such as `openSku`, `tap` and `confirm`, should need no change. It is still worth a look to confirm nothing else relied on `cartNumber` returning 0.